The rotating views' animation code calls an animation library through single-letter names (`i`, `i.a`, `a()`), so nobody can tell what it does or safely maintain it. It should use the library's real, readable animation API instead, with the same rotation behaviour as today.

Today `animateRotation` in RotateImageView calls `i.a(this, "rotation", new float[] { 0F, angle })` and then `anim.a()`. From how it is used, `i` is clearly an object animator: a static factory takes a target, a property name and float values, and the no-argument call starts it. The names say nothing, though. The other rotating views use the same pattern, and RotateRelativeLayout also calls `a(300L)`, which can only be a duration setter. NineOldAndroids' `ObjectAnimator` offers exactly `ofFloat(target, property, values...)`, `setDuration` and `start`, so switching to it changes the names, not the behaviour.

I am not wrapping the animator in my own helper, because a direct one-to-one rename keeps the change easy to review. The same import swap is needed wherever the short names appear, including `a_2` in RotateView, which becomes `ViewHelper` for the pivot setters. The dependency on NineOldAndroids probably needs checking in the build. A test should check that the view ends up at `angle` degrees after the animation starts from 0.